Several query methods in SessionDatabase leave their cursors open when they return early. This happens on an error, on an empty result, or when nothing matches. These leaked cursors pile up over time and trigger warnings about unclosed cursors. Every path through these methods should close the cursor it opened before returning.

In getLastElevation, the cursor is closed only after the do/while loop completes. The catch for ArrayIndexOutOfBoundsException returns elev straight away, and the "Cursor empty" else branch logs and falls through to return elev; neither path closes the cursor. The method that computes avg (returning 22 when no session is longer than 1000) has no else branch, so its cursor stays open when the main branch is skipped. getOverallDistance returns 0 on an empty cursor without closing it. The session lookup that builds a RideSession closes the cursor only when a row is found and returns null otherwise.

I could restructure each method around try/finally. That would be cleaner, but it is more churn than these small methods need, so I am adding a close call on each exit path instead. Where the cursor might be null, it needs a null guard. I have not confirmed that the early "return 22" path inside the avg branch closes its cursor, so it still needs a look. A test should run each method against an empty or missing-data database and assert that every cursor is closed.